The volume-change handling in the multi-purpose broadcast receiver is hard to read. In the branches for the changed-volume view, the cassette and vinyl control screens, and the equalizer screen, the code copies the target into a throwaway variable, casts it to a typed local, and then ignores that local and casts the target again on almost every line. Please tidy these four branches so each one reads as one clear object being checked and updated. The behaviour must not change: the same guards, the same music-stream volume, and the same slider updates.

Right now, `onReceive` switches on `this.kind`. Cases 4 through 7 each handle `android.media.VOLUME_CHANGED_ACTION` for a different screen. Each one starts by assigning `this.target` to an untyped `objN` and casting it to a typed local such as `changedVolumeView` or `controlCassetteActivity`. That local is used for the guard: `detached` for the view, and `volumeView.dragging` for the three activities. After the guard, the code goes back to the raw target. Case 4 re-casts `obj8` three times. Cases 5 to 7 cast `this.target` again, both to call `getSystemService("audio")` and to call `volumeView.setProgress`. It is the same object cast several times over, and a reader has to check that every cast names the same type.

The fix I have in mind is small. I cast `this.target` once, straight into the typed local, and drop the intermediate `objN`. Then I use that local for the guard, the `AudioManager` lookup and the `setProgress` call. I'm deliberately not folding the three near-identical activity branches into a shared helper or interface. These activities are separate classes whose common shape I haven't checked, and a structural change like that is a larger step than a readability cleanup should be. I'm also not replacing the literal `getStreamVolume(3)` or the `"audio"` string. That would change how the code reads in other places. I'll keep the existing comment explaining that the slider mirrors the system music volume, but trim it, and leave the calls as they are.

On whether the behaviour really stays the same: inside one `onReceive` call, the old code read `this.target` several times and the new code reads it once. That is equivalent as long as nothing reassigns `target` in the middle of a call. It is probably set once when the receiver is built, though I'd like to confirm the field's declaration. The cast types are the same as before, so a mismatched `kind`/`target` pair would still fail with a cast error, just at the one cast. The ordering is unchanged. The guard is still checked first, then `intent` is null-checked, then the action is compared, and the existing `break` flow stays.

Nothing outside this file should need to change. The fields and methods I touch (`audioManager`, `seekBar`, `updateVolumeText`, `volumeView`, `dragging`, `detached`) are all already accessed from here. The other cases in the switch aren't part of this cleanup.

A test should pin down the observable behaviour for each of the four kinds. A volume-changed broadcast updates the slider to the current music-stream volume, and for the changed-volume view it also refreshes its text. No update happens while `dragging` is true, or, for kind 4, once `detached` is true. A null intent changes nothing, and neither does an intent with a different action. Running the same assertions before and after the cleanup is the real check that nothing shifted.